The test checking that tabs detached and re-attached by their fragment manager still reload finds the activity it inspects through the first fragment in the manager's list. That ties the assertions to fragment ordering and attachment state rather than to the screen that was opened. It should inspect the opened main activity directly, so failures reflect reload behaviour.

Right now tabsRebuiltByTheirFragmentManagerStillReload casts openMain() inline only to reach its FragmentManager. Later it recovers an Activity by taking fragments.getFragments().get(0).getActivity(). That detour depends on the list being non-empty after the detach/attach loop, on whatever sits at index 0, and on that fragment still reporting a host. If any of those shifts, the test can fail with an exception or a null, which says nothing about whether the lists reload after a NewNotificationEvent.

I'll keep the result of openMain() in a local AppCompatActivity named main, take the FragmentManager from it, and pass that same reference to list() for both recycler views. The fragments are hosted by that activity, so it is the object whose views I actually want to check, and a second lookup adds nothing. Since AppCompatActivity is an Activity, list() should accept it as before. The detach/attach loop, the saved notification, the posted event and both item-count assertions of 1 stay unchanged, so the test still checks that both allNotificationRecyclerView and packageListRecyclerView show the new entry.